The reader's chapter-loading callback and its helper callbacks have unclear names (a class called ReadActivity$15, a retry handler ReadActivity$15$2, fields prefixed with val$). Nothing in them says what they do, which makes the chapter load, retry and seek flow hard to follow. They should have descriptive names, and reader behaviour must not change.

Right now getReadCallBackListener in ReadActivity builds a ReadActivity$15 and passes its nine arguments by position. Its comment explains the parameters by pointing at ReadActivity$15$2 and callHttpReadFull. The loader's fields (val$mangaId, val$sectionId, val$isNext and the others) carry the request state between its callbacks. A retry click listener and a seek runnable reach back into the activity through the loader. The names are unclear and say nothing about purpose. I'll rename the loader to ReadChapterLoader and drop the val$ prefixes. I'll also turn the retry and seek helpers into ReadChapterRetryListener and ReadChapterSeekTask, which read the loader's renamed fields.

This is meant to be a pure rename. The constructor keeps its parameter order, and getReadCallBackListener keeps passing the same arguments in the same positions, so the mapping stays exactly as it is. Both comments in ReadActivity need updating: the one above getReadCallBackListener and the one above the static accessors. Any other code that still refers to ReadActivity$15 or its val$ fields needs a look. A test should confirm that behaviour is unchanged. Retry should reset the section, clear the loaded manga and call callHttpReadFull with the same section and paging values. The seek task should scroll to notifyFirstCurrent + 1.